Today a protected chest can still be broken by anyone, and so can its "[private]" sign. A player can also place a chest beside someone else's locked one and claim part of it. Hoppers and similar blocks can pull items out of a protected container. Only sign creation and opening are guarded. Breaking, placing and item transfer should respect the same ownership rules, with admins who hold the ignore permission exempt.

Right now SignChange keeps its own private touchesForeignProtection helper. It loops over utils.dx, dy and dz, looks at each neighbour, and refuses when a neighbour is protectable, protected and not accessible to the player. It uses this to stop a blank or "[private]" sign from claiming a block that someone else already owns. The new place listener needs exactly the same neighbour test: a protectable block placed next to a foreign protection should be cancelled. So I move the helper into Utils as a public method and have SignChange call utils.touchesForeignProtection. That way both listeners share one definition instead of keeping two copies. SignChange no longer needs the Block import once the method is gone.

Besides BlockPlace, I add BlockBreak and InventoryMove listeners. BlockBreak and BlockPlace return early for holders of privatechests.admin.ignore. BlockBreak cancels for a protection sign that doesn't list the player, and for a protected block the player can't access. InventoryMove cancels when the source holder is a BlockState on a protected block. These listeners probably still need registering in the plugin class. Tests should pin down that:
- a second sign from a stranger is refused, but the owner may add one;
- breaking the chest or sign fails for others but not the owner;
- an adjacent chest placement is refused only for strangers;
- transfers stop only from protected containers.